On the reserve fund (备用金) page, the recharge button looks up the community id under the wrong preference key, so the payment dialog gets no id. Also, after a successful load the account-record and date lists keep showing stale rows. Recharge should get the right community, and the lists should redraw.

The chongzhi click handler reads "shequids" from ShouShiActivity.preferences and passes the result to MyActivityGroup.MY_GROUP.ZhifuTanKuang. That key is probably never written; the community id is probably stored under "shequid". So shequid comes back null and the payment popup has no community. I'll read "shequid" instead. I should check where the login flow saves it to be sure that is the key actually written. I'll keep the null default so a missing id still behaves as it does today.

In the JSON success branch, the code calls getZhanghujilu and then clears ZhanghuJiLuAdapter.jilus and DateListAdapter.dateListmap. Neither juluAdapter nor dateAdapter is told about this, so the ListViews go on drawing old rows against data that is now empty. I'll call notifyDataSetChanged on both right after the clears. I'm not rebuilding the adapters, because they share those static collections. A test should tap recharge and check that the dialog gets the stored shequid. It should also check that the lists refresh after a reload.